The session cookie that the presenter takes from set-cookie response headers is kept in a separate holder class. The client that sends requests probably never uses it, so later requests can go out without the current session. Captured cookies should be stored where the request client will pick them up.

Right now BasePresenter writes the set-cookie header value into CookieHolder.cookie in two places: inside the callback path that then parses only HTTP 200, and in the second response-handling path before the body is read. Either write happens whenever the header is non-null, whatever the status code. The request side probably builds its headers from the Retrofit client, so a cookie held only in CookieHolder does not help the next call. I'd rather move the field onto RetrofitClient as a static cookie than copy between two holders. With one copy, the value written here is the value the client attaches, and nothing can drift.

Both writes need the same new target, and the CookieHolder import becomes RetrofitClient. RetrofitClient needs a static cookie field, and its interceptor or header setup must read that field. I still need to check whether other code references CookieHolder before I delete it. A test should show that after a response carrying set-cookie, whatever its status, the next request sends that exact value. It should also show that a response without the header leaves the stored cookie unchanged.